If the app initializes the SDK a second time with settings that point at a different backend, the running ActionService keeps the old settings. Endpoints and later syncs still go to the first backend. Re-initializing with new settings should take effect: the next sync should fetch configuration from the new backend.

In Galvolin's start path we load the stored ServiceSettings and stop ActionService before calling startService. The comment says this restarts the service fresh, but the condition is inverted. The service is stopped only when mServiceSettings equals loadedSettings, which is when nothing changed. When the settings differ, the already-running service is left alone. startService on a running service probably just delivers another intent and does not re-read the settings, so it keeps the old endpoints. I'll negate the check so the stop happens only when the settings differ, and fix the comment to match. Restarting unconditionally would also work, but it would needlessly bounce the service on every repeated init with identical settings.

The test should start against one backend and sync successfully. It then starts against a second BackendStub serving a distinguishable config: a new marker and triggers trimmed to the first one. After another sync, the trigger IDs in BeaconDatabase should be exactly "t1". That shows the data came from the new backend. The existing test that starts twice and expects one InitEvent should keep passing.